The request structs' equals and hashCode go through JceUtil helpers with single-letter names (g, e, f, m, k, l). Readers have to remember which letter handles which field type. They need readable, self-describing names, so that field comparisons and hashing are clear and easy to keep in step across all request classes.

Right now GetFansListReq.equals compares baseReq with JceUtil.g, pageIndex and pageSize with JceUtil.e, and ocId with JceUtil.f. Its hashCode uses m, k and l for the same four fields in the same order. The letters carry no meaning. The only way to tell them apart is by argument type: probably struct, int and long. I want JceUtil to expose overloaded equals and hashCode methods instead, so the compiler picks the right one from the argument type. Call sites then read naturally, and nobody has to map letters to types.

The helpers are shared, so every request class that calls them has to move together. That includes GetRecomZoneListReq, OCMsgListReq, GetSkinsByOcIdReq, GetIdentitysByOrderReq, GetMembersReq, GetRecomGoodsListReq, GetArchiveCardsReq and probably others. JceUtil itself still needs a look to confirm the overloads exist and keep the old semantics. One detail needs care: JceUtil.equals(Object, Object) must resolve correctly for the struct case and not fall back to Object.equals with boxed primitives. Field order inside Arrays.hashCode stays the same, so hash values don't change. A test should pin down that equal requests are equal and hash identically, and that a difference in any one field breaks equality.